When the customer service chat is unavailable but the network is fine, the app shows an empty dialog with no message and no button. The user is then stuck on a blank screen. They should always see a meaningful message and a way to dismiss it. Dismissing it should leave the screen.

In `openCustomerService`, when `Unicorn.isServiceAvailable()` is false, I build an `AlertDialog`. Today the message and the "确定" button are only set inside the `!NetworkUtils.isNetworkAvailable(this)` branch. So if the network is up but the service is down, `builder.show()` displays a dialog with no text and no button. Dismissing it, for example with back or an outside tap, still leaves the user on `ChatWrapperActivity`, which has no layout of its own. The user ends up on a dead, empty screen.

I add an else branch with a service-unavailable message and move `setPositiveButton` out of the branch so both cases get it. I also set an `OnDismissListener` that calls `finish()`. That covers the button, back and cancel, without wiring each one separately. A test should check both cases: each dialog shows the right text and has a button, and any way of dismissing it finishes the activity.